On the "my posts" screen, if a pull-to-refresh of the comments list fails, the old comments stay on screen but the next "load more" fetches from the beginning again, so items get duplicated. The paging position should only be reset once a refresh actually succeeds.

Right now `loadPinlun(true)` sets `mPinlunIndex` to 0 before it builds the request URL, and then relies on the success callback to clear `mPinlunAdapter`. If that request fails, the adapter still holds the earlier pages, but the index has already been reset. A later load-more then asks for `pageStart=0` and appends the first page again on top of the existing list. The reset happens too early. It belongs to the moment the old data is thrown away.

The fix is to leave the field alone when building the request. For a refresh, the URL gets 0 directly, and `mPinlunIndex = 0` moves into the success branch next to `getDatas().clear()` and `enableLoadMore()`. The refresh URL, and so its cache key, stays the same as before. The index is probably advanced after the new rows are appended, and I should check that happens after the reset.

A test should load a couple of pages and then make a refresh fail. The next load-more should then request the following offset and add no duplicates. A successful refresh should still start again at 0.